The list loaders declare their request handles and observer parameters with the unclear single-letter types `j.x` and `j.p`. These should be written as the ordinary RxJava `Subscription` and `Observer` types, so the loaders are readable and match what `BaseListLoader` expects across the codebase.

In this loader, the `loadRequest` field is a `j.x`, and `loadFromCache` and `loadData` take a `j.p`. `loadData` stores the handle returned by `CollectionStoreApi.getSuitList(...).a(loader)`. The field is overwritten on every call, so cancelling only reaches the latest page request, as the existing comment says. The other loaders are being moved to `rx.Observer` and `rx.Subscription`, and the overrides have to match `BaseListLoader`'s signatures. So this file must change in step with them, or it probably won't compile. That means swapping the two imports and the three type uses.

I'm keeping the chained `.a(loader)` call unchanged here. It still needs a check that it resolves against the rx types and returns a `Subscription`. One other loader spells the chain out as `subscribeOn`/`map`/`subscribe`, but the behaviour here stays the same either way: no cache, and a single overwritten handle. For a test, a compile of the loader set plus a check that cancel stops the most recent request would do.